The Logger facade lacks short `e` forms that take only a message or only a throwable. Code being added around new live-feed event types (injuries, missed penalties, woodwork hits) needs to log errors that way. Callers shouldn't have to switch to `error` or `logE`.

Today `Logger` exposes `e` only as `e(throwable, message)`. Message-only and throwable-only logging exist, but under other names: `error(throwable)` and `logE(throwable)` for a throwable. Each is a `@JvmStatic` one-liner over Timber. New code for the live-feed entities, such as `MissedGoalLiveFeed` with its string `reason` that maps to a `ReasonType`, probably wants to call `Logger.e("...")` or `Logger.e(t)` when parsing fails or a reason is unknown. Those calls don't resolve now.

I'll add two overloads next to the existing `e`: `e(message: String)` forwarding to `Timber.e(message)`, and `e(throwable: Throwable?)` forwarding to `Timber.e(throwable)`. Both are `@JvmStatic`, so the Java callers get static methods. I won't rename or fold the existing aliases, because other callers still need a look before anything goes. From Kotlin, `e(null)` cannot resolve to `e(String)`; since only the throwable overload accepts null, it resolves there, but that call site is worth checking. A test should confirm that each overload reaches Timber with the matching argument.